Blocked numbers are reported wrongly. The method meant to give the blocked numbers that are not in the phonebook returns every blocked subscriber instead. The set the conversations tab uses for its blocked rows also holds every number in the database, blocked or not. Each should return exactly its intended blocked set, so blocked contacts are told apart correctly.

Right now `getBlockedNumbers` queries Subscribers with blocked=1. `getBlockedAddresses` adds UnknownBlockedUsers on top of that. `getKnownNumbers` returns every number in Subscribers. Callers that want "blocked numbers not in the phonebook" get every blocked subscriber instead. Whatever marks the conversations tab's blocked rows from `getKnownNumbers` would probably treat any stored number as blocked. I'm pointing `getBlockedNumbers` at UnknownBlockedUsers and documenting that meaning. `getBlockedAddresses` then adds the blocked Subscribers itself, so it still returns the same union as before.

For `getKnownNumbers`, I could write a third query. Delegating to `getBlockedAddresses` keeps one definition of "blocked, in the phonebook or not", so the two can't drift apart. The name stays, so its callers need no change. Still, every caller of `getBlockedNumbers` and `getKnownNumbers` needs a look, because both now return different sets. Any of them that really wanted all numbers would break. A test should seed a blocked subscriber, an unblocked subscriber and an unknown blocked user. It should then check that `getBlockedNumbers` returns only the unknown one, that `getKnownNumbers` and `getBlockedAddresses` return both blocked numbers, and that none of them returns the unblocked subscriber.